Adapting a machine from a chain of joints crashes when any joint has a type the adapter does not handle, because that joint adapts to nothing and is used anyway. The adapter should give no machine for such a chain instead of throwing, so callers can handle it.

Right now adaptJoint returns null in its default case for joint types it doesn't handle, and the comment there admits adaptChain dereferences the result at once by setting axis.parent. So one unsupported joint anywhere in jointVars throws a NullPointerException out of the method that builds a WNCSerialMachine. I'll have adaptChain stop as soon as it gets a null axis. That leaves the machine holding only the axes before the bad joint. A half-built machine shouldn't reach callers, so the caller compares machine.n with jointVars.size() and returns null when they differ, before it touches baseH.

I prefer this to throwing a descriptive exception, because null is already this code's signal for "couldn't adapt". It does rely on machine.n counting exactly the axes adaptChain attached, which I believe holds but should confirm. Callers of the adapting method probably need a look, since they may not expect null yet. A test should feed a chain with an unsupported joint in the middle and expect null and no exception. It should also confirm that a chain of only supported joints still builds the full machine.